The change-password dialog no longer builds against the current shared UI components and helpers. Its calls to the header, the text inputs, the dock button, the navigate helper and the info modal use parameter names the components no longer accept. The three form fields also pass the view model's state holders where a plain string is expected. The screen should build again and behave as before: back arrow, email, code and password fields, a gated reset button, navigation to verification, and the generic error modal. The password hint should show as helper text under the field, not as a placeholder.

This fragment builds a Compose screen with a `CNHeader` that has a back arrow, three `CNTextInput` fields (email, verification code, new password) and a `CNDockButtonSingle` gated on `viewModel.resetPasswordEnabled`. On success it calls `navigate` to `R.id.authVerificationDialogFragment`, and on failure it shows a generic modal through `ModalUtils.displayInfoModal`. Every one of these calls uses argument names that the shared components don't accept anymore. The header is called with `state`, `collapsible`, `ruleLine`, `model` and `onBackClick`. The inputs use `placeholder`. The dock button uses `icon`, `text`, `enabled` and `onClick`. The navigate call uses `navResId`/`args`, and the modal uses `body`/`cta`. The other screens touched alongside this one (the reset-password dialog and the help screens) had their own drifted names for the same parameters. That points to one settled vocabulary that every caller should use.

So I'm renaming, not redesigning. For the header I'll use `headerState`, `swipeable`, `showRuleLine`, `leadingIcon` and `onLeadingIconClick`, and build the icon with `CNIconModel(vectorId = ..., iconDescription = ...)`. The old `collapsible = false` probably corresponds to `swipeable = false`. The intent in both cases is a header that stays fixed, so I'll keep it explicitly false, not let it fall back to whatever the default is. The rule line stays `CNHeaderRuleLine.Always`, and the back action still pops the nav controller through its null-safe call. The dock button becomes `leadingIcon = null`, `buttonLabel`, `buttonEnabled` and `buttonOnClick`. I'm keeping the local `resetPasswordEnabled` value and passing it through unchanged. Navigation becomes `resId`/`bundle` with the same `getBundleForLogin` arguments. The modal becomes `message`/`button_1_text`. That last name reads oddly, but it's the name the modal helper expects, and the help screens use it too.

The inputs need more care than renaming. `viewModel.email`, `verification` and `password` are now objects, not strings, and each exposes its text as a same-named property. So the value becomes `viewModel.email.email`, and likewise for the other two. The update callbacks (`onEmailUpdate`, `onVerificationUpdate`, `onPasswordUpdate`) keep their shape. I should confirm in the view model that those properties are read-observable state. If not, typing won't recompose the field.

One fix here goes beyond naming. The password field was passing `auth_password_helpertext` as its placeholder, so the password rules vanished as soon as the user typed. The resource name says it is helper text, so I'll pass it as `helperText`. The email and code fields keep their real placeholders under the `placeHolder` spelling.

I'm not adding defaults or overloads that accept the old names. That would keep the scattered vocabulary alive across screens, and the goal is one consistent signature per component. Keyboard options and actions stay as they are: Next moves to the password field, and Done on the password submits through `onChangePasswordClick()`, the same path the dock button uses. Some other callers may still use old names, and the compiler will find them.

Testing starts with a clean compile. Beyond that, a Compose UI test should check several things. The back icon carries the "Go Back" description and pops the stack. The dock button's enabled state follows `resetPasswordEnabled`. The password hint appears as helper text and stays visible after input. Another test should cover the observer: navigation happens only when `email`, `otpSentTo` and `otpChannel` are all non-null, and the error path shows the generic title, reset-password body and CTA strings.